The bitrate accessors on the media output interface have misleading names. The VPX encoder reads its new bitrate target from a method called getMaxDelay, and the minimum bitrate sits behind getMaxFrameCount. Readers misread these as delay or frame-count values. The names should say what each value is: minimum and target output bitrate.

In handleFrame, the VPX encoder base takes its new bitrate target from getMaxDelay(). It pushes that value to the native encoder only when it is positive and differs from getBitrateTarget(). In VideoStreamBase, getMaxDelay just returns getEffectiveMaxBitrate(), and that clamps between getMaxFrameCount() and getMaxOutputBitrate(). So these are bitrate values under delay and frame-count names. That makes the encoder logic look wrong even though it behaves correctly. The fix is a pure rename through the interface and every implementer. getMaxDelay becomes getTargetOutputBitrate and getMaxFrameCount becomes getMinOutputBitrate. In MediaPipe, the related getChannels and getQueueDepth become getMaxInputBitrate and getMinInputBitrate, and the backing fields get matching names.

In this file only the call and its comment change. The condition, the -1 sentinels and the no-log-on-first-target behaviour stay as they are. Every implementer, including the audio stream and ResolvableValueBase, has to follow the interface, or the build breaks. Other callers of the old names probably exist in the files I haven't touched yet, and they still need a look. A test should confirm that the encoder's target still equals the clamped effective bitrate and that behaviour is unchanged.